Incoming chat messages never reach the open conversation. The collector matches the "chat.message" event on the wrong field, and there is no decode step that turns the event's data into a message for the view model. New messages should appear live while the conversation is open.

Today ChatMessageCollector runs over client.eventFlow and checks event.type == "chat.message". It then calls client.decodeMessage with a callback that passes each message to viewModel.onIncomingMessage. The event type is RtEvent, and the name of a realtime event lives in its name field, so I need to match on event.name. The collector also relies on a decodeMessage extension on RealtimeClient that does not exist yet, so I have to write it. It takes the event's data string and decodes it with AppContainer.json into a ChatMessageEvent using that class's serializer. Then it hands the result to the suspend callback.

For the edge cases I wrap the decode in runCatching. Malformed or unexpected data then returns early and is dropped, instead of throwing and killing the collect loop. If it threw, one bad payload would stop every later message.

Tests should cover three things. A "chat.message" event with valid data reaches onIncomingMessage. An event with any other name is ignored. Undecodable data is skipped and the next valid message still arrives. I still need to confirm that onIncomingMessage accepts a ChatMessageEvent.